The prefix command still calls the text helpers under the old terse names (header, line append, key/value, status). The other commands are moving to a clearer, consistently named set of message helpers. The prefix command should use the same vocabulary so all commands build chat feedback the same way.

Today, running the prefix command with no arguments builds a message with `TextComponents.header` from `d(70)` and the translated `helpTitle`. It then appends a `keyValue` pairing the translated `d(378)` label with the current prefix from `getCommandManager().getPrefix()`, and sends it through `ChatUtil.sendText`. `sendFeedback` goes through `sendStatus` with command, title, action and color. The other commands are already switching to helpers such as `sendListMessage` and `HelpCommand.getTitle`. So this file has to move with them, or it falls out of step with the renamed helpers.

I'm mapping each call one-to-one: `header` to `createCommandMessage`, `appendLine` to `appendComponent`, `keyValue` to `createLabeledMessage`, and `sendStatus` to `sendDetailedMessage`. Arguments and their order stay as they are. I'm not reshaping the message. Whether the rendered output is byte-identical depends on those helpers' bodies, which I still need to check. I also need to search for any other callers of the old names. A test should pin down that the bare command still shows the title line plus the labeled current prefix, and that `sendFeedback` passes its color through unchanged.